Turning on device notifications reports success even when the descriptor write fails, because the failure status is ignored. The caller then goes on as if notifications were enabled. A failed status should instead report the same error, code 4, that a failed write already reports.

In InitNotifyCommand, onDescriptorWrite cancels the timeout and then always calls callback.onComplete. It never checks the status it receives. A rejected descriptor write therefore looks exactly like a good one, and whatever runs next probably waits for notifications that will never arrive. The fix is to check status against BluetoothGatt.GATT_SUCCESS. On anything else the method calls callback.onError with code 4 and the message "设置设备读写通知失败!", then returns true so the command is still treated as handled. Code 4 is used because the write itself reports that code, so callers see one consistent failure. The timeout is still cancelled first on both paths, and the null check on callback stays.

The firmware transfer command gets the same treatment in onWrite, so both commands stop treating a rejected write as progress. A test should pin down three cases: GATT_SUCCESS leads to onComplete only, a non-success status leads to onError with code 4 and never onComplete, and a null callback does not throw.